With no guild and no channel selected, the main screen only shows an empty placeholder. Users should see their friends list there instead. The main screen also needs a menu for reaching pins, search, members, mentions, settings and status from a channel.

The main fragment binds its views through the generated binding class. That class currently finds the drawer, the NSFW gate views and the empty text view by id, and clears them on unbind. I am adding a friends container to the main layout and a matching `friends` field in the fragment. I also want the friends list hosted by name like the other screens, so I add its container and class name to the screen tables. The binder then has to look up `R.id.main_friends` with findRequiredView and null the field in unbind. If it doesn't, the field stays null and setting its visibility crashes.

Friends show only when `state.guildId <= 0` and `state.channel == null`. The empty view now appears only when there is no channel and friends are not showing. The activity tabs follow the same flag.

Tests should pin down three things. With a guild selected and no channel, the existing NSFW behaviour keeps working. Each menu entry opens the right screen type. Dropping to no guild shows the friends list.